When a quick-info template already has pictures saved on the server and the user opens the album again from the publish screen to add one more photo, the save does not keep the existing server pictures as they are. After the round trip through the picker, those entries come back altered, so the saved picture list no longer holds the original server paths. Reopening the album and adding a picture should leave the server pictures untouched and upload only the newly chosen one. The saved list should then hold the two original server paths plus the new upload.

Each path that comes back from the picker goes through Luban in OnkeyActivity. Whatever reaches onSuccess is put into the list as file.getAbsolutePath(). For a freshly chosen local photo that is right: the compressed copy goes into the list and the user's original stays where it is. But a server picture listed as something like "uploads/1_a.png" is not a real local image. Luban probably hands it straight back as fileThis, the File made from the listed path. Calling getAbsolutePath() on that turns the relative server path into an absolute filesystem path. Later, the save step probably no longer sees it as an existing server picture, so the original path is lost.

The narrowest fix is in onSuccess itself. If the returned file equals fileThis, Luban left it as it was, so I put the original listed path back in. Otherwise I keep using the compressed file's absolute path. I could instead skip compression for anything that looks like a server path before Luban runs. But that means guessing the server-path form in a second place. Comparing against fileThis covers both cases with one rule: a server picture and a small local file Luban chose not to touch. For a small untouched local file, keeping the listed path is what the list already held, so nothing is lost there.

One edge case is a local file that Luban does compress. It must still go in as the copy, and the equality check keeps that as it is. I also want to confirm that the save step treats entries starting with the server prefix as already uploaded. That seems likely, since the existing test for keeping pictures relies on it, but it deserves a look.

The test should save a template with two server pictures, open it, and tap the add cell. It then picks the album option from the popup and checks that the picker intent carries two paths in KEY_SELECTED_PHOTOS. It appends a new local image, returns the result, and waits for the grid to hold four items. After saving it expects the "保存成功" toast. It then checks that the fetched picture field has exactly three entries: the first two are the original uploads and the third ends with "_f.png".